The request helpers across the adapters and activities name their AjaxParams local `ajamAjaxParams`. The name is unclear and looks like a typo, and it was copied into every network call. Rename it consistently to something readable without changing any request behaviour.

In JiuJieAdapter.requestNet, an AjaxParams object named `ajamAjaxParams` collects Pid, cid and sessionid. It is then passed with the callback to finalHttp.get for the SupportImg endpoint. The same oddly spelled local appears in FindActivity, LetterActivity, MessageActivity, JiujieDetailActivity (in several nested request helpers) and SendMsgActivity. It is purely a naming problem. The unclear prefix makes readers wonder whether it means something, and copy-paste keeps spreading it. I'm renaming it to `params` everywhere. The name is short, and it doesn't clash with `ajaxCallBack` or any field I can see in these methods.

The rename is local-only, so keys, values, endpoints and callback wiring stay exactly as they are. The one thing to watch is that every put and the final get call in each method use the new name. I'll also check that no method already declares another `params` variable in scope, because the nested helpers in JiujieDetailActivity are easy to miss. The compiler will catch any missed reference. A test only needs to confirm that the request parameters sent stay unchanged.